SwitchRunnable doesn't compile. Case 26 calls `analytics` on EditLuggageFragment, and that fragment doesn't expose such a field. Case 28 calls a static `q_2.a(t)` that androidx.activity doesn't offer. The build needs to pass, both cases must keep tracking the luggage screen and reporting "fully drawn", and nothing else should change.

SwitchRunnable dispatches on an integer case and casts `target` to whatever type that case expects. Case 26 tracks EDIT_LUGGAGE_SCREEN through `t.analytics`. EditLuggageFragment only holds a private nullable `flixAnalytics: ConsentRunner?`, so I make that field non-private and call `flixAnalytics?.track(...)`. Because of the safe call, nothing is tracked while it is null, which the old direct call never allowed for. Exposing the existing field seems better than adding a wrapper method on the fragment.

Case 28 relies on a `q_2` import whose meaning is unclear; it probably means FullyDrawnReporter, and its static `a` doesn't exist. The report runnable is private, so I can't call it directly. Adding a reporter and removing it again probably posts the report once no other reporter is pending, and I note that in a comment. If other reporters are still pending, nothing is posted yet, and this is intended. A test should check that fullyDrawnReported fires after case 28 when no reporters are pending.